The type that graph data lookups come back as is named `NodeLabels`. Yet it is used everywhere as a general per-element value source: edge port constraints, port offsets, the reverse-edges flag, group keys, fixed-node flags. Code like `EdgeReversalStage` asks a "NodeLabels" for an edge's value, which misleads anyone reading or extending the layout code.

Please give this accessor an accurate name (data provider) across the codebase. That means graph registration and lookup, layout stages, configurators, routers and tests. Layout behaviour must not change.

Today `doLayout` in `EdgeReversalStage` fetches four port-related providers from the context. These are the source and target port constraints and the source and target port offsets. It also fetches the reverse-edges provider. It declares all of them as `app.graph.NodeLabels`. `copyEdgeValue` then calls `dpKey.get(edge)`, and `reverseFlaggedEdges` looks up `REVERSE_EDGES_KEY` in the same way. Every one of these lookups is keyed by an edge, not a node, and nothing about them is a label. The type is a general key-to-value accessor returned by `getDataProvider`, and its name works against that. `FlowNetwork` already calls its methods `getDataProvider` and `addDataProvider`, and it stores them in a `dataProviders` map. Only the type is out of step.

The cause is purely naming, so I want a rename of the type to `DataProvider` throughout. I will not add a second type next to `NodeLabels`. Java has no type aliases. A separate sub-type would still leave `getDataProvider` returning the old name, and every caller would keep declaring the misleading type. Changing the signatures of `getDataProvider` and `addDataProvider` in `FlowNetwork` is the anchor. Everything that assigns their result then has to follow. Whether any deprecated `NodeLabels` should remain for outside callers still needs a look.

Behaviour must stay identical. In `doLayout` the original keys are still removed before the swapped ones are set, and bypass mode still only puts back the target port offsets. `copyEdgeValue` still skips the lookup when the bypass flag is set or the provider is null, and it only copies non-null values. `reverseFlaggedEdges` keeps its null check on the reverse-edges provider. None of that logic changes here. Only the declared types in these methods and in the `copyEdgeValue` parameter move to `DataProvider`. The fully qualified `app.graph.` prefix in this file stays as it is.

The ripple is wide. `PortConstraintFactory.getTargetSides` declares its lookup with the old type. The `PortConstraintConfigurator` lookups need updating, and so does its nested `ConditionalPutMap` with its `filter` field and constructor. `EdgeRouter` has many fields and a `setSources` signature with the old type. `FixNodeLayoutStage` holds the fixed-node map under it. `MapUtil.fromMap` probably has to return the renamed type, because the test assigns its result directly. Imports of `app.graph.NodeLabels` need replacing everywhere. Other files beyond these probably reference the type too, so I will search the whole project rather than trust a partial list.

For tests, `EdgeReversalStageTest` should compile against the new name. It should keep asserting that a source port constraint registered through `MapUtil.fromMap` under `SOURCE_PORT_CONSTRAINT_KEY` is what the inner layout sees under `TARGET_PORT_CONSTRAINT_KEY` once the edge is reversed. That pins the swap behaviour across the rename. A case with no providers registered would confirm that the null paths in `copyEdgeValue` and `reverseFlaggedEdges` still add nothing.